Tests that wait for a delayed action, such as the feedback screen and the main menu acting about 100 ms after a row is tapped, each reach into Robolectric's main-looper shadow and build a Duration themselves. The test driver should offer this waiting directly, keeping tests shorter and consistent with its other looper helpers.

Driver already wraps the main looper: idle() runs only what is due now, and another helper runs the looper until a condition holds. Neither moves the clock forward. So code posted with a delay, like the screens that act 100 ms after a tap, stays pending, and tests fall back to calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. FeedbackJobsTest imports Looper and Duration just for this, and MainScreenJobsTest writes out fully qualified names. I'll add a Driver helper that takes plain milliseconds and calls the same shadow idleFor with Duration.ofMillis, placed next to idle() with a short doc comment.

A condition-based wait wouldn't fit here. The main-screen test asserts that no activity has started right after the tap, before the delay. That step depends on the clock staying put, so what I want is an explicit step forward by a fixed amount. Then I'll switch both call sites over and drop FeedbackJobsTest's now-unused Looper and Duration imports. The existing assertions already check that the store intent appears only after the delay, so they cover the new helper as they are.